On the medication reminder settings screen, the per-medicine reminder switches are unreliable. When rows scroll and get reused, a switch can turn reminders on or off for a medicine the user never touched. Switches can also show a stale state after scrolling. Toggling a switch also sends the medicine's dosage where the server expects its specification, so the backend may fail to match the right medicine. The switch should affect only its own medicine, keep showing what the user chose, and identify the medicine by name and spec.

The adapter binds each row by setting the checkbox from `itemData.getRemind() == 1` and then attaching an `OnCheckedChangeListener` that calls `postWei` with the name and 1 or 0. The trouble is the order. When a row view is recycled, the checkbox still carries the listener from the previous item. So `setChecked` during binding fires the old listener, and that posts a toggle for the previous medicine. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one. That is simpler than comparing tags or guarding with a "binding" flag, and it is the standard fix.

The listener also never writes the new state back to `itemData`. A row that scrolls off and back rebinds from the stale `remind` value and flips the box back, and with the old ordering that would post again. I'll set `itemData.setRemind(isChecked ? 1 : 0)` inside the listener so the model matches what the user sees.

Separately, `postWei` passes `getMedDosage()` into `req.setMedSpec`. The old comment even says the dosage goes into medSpec. The request field is a spec, and the backend identifies a medicine by name plus spec, so a dosage like "0.5" won't match "47.5mg*7片". I'll pass `getMedSpec()` and rename the parameter to `medSpec` so the mismatch doesn't come back. The patient-id selection by user type stays as it is.

A test should open the settings list with two medicines and turn one off. It should then check that the backend holds remind off for exactly that name and spec while the other stays on. After that it should turn the switch back on and confirm the reminded page shows the medicine again.